In the game PK result view, showing the max-gold layout underlines the getScoreText label. It also throws away every other paint flag the text already had, such as anti-aliasing. The label should gain an underline and otherwise keep its normal rendering.

In the branch that makes llMaxGoldLayout visible and hides scoreText, the code takes the paint of getScoreText and assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. An assignment like that replaces the whole flag set rather than adding a bit. So whatever flags the TextView's paint already carried get cleared, and the comment above the line even notes that this happens. Anti-aliasing is probably among those flags, and losing it likely makes the text look jagged.

The fix is to OR the underline bit into the existing flags, so the current state is kept and only the underline is added. I prefer that to listing the wanted flags by hand, because any flag set elsewhere would then still be lost. This branch runs again each time the view updates, and OR-ing the same bit again has no further effect. The else branch leaves the flags untouched. A test should check that getScoreText keeps its earlier flags and also has the underline bit set.